On the share statistics screen, every data load (share counts, share views and visit time, each by day, week and month) repeats the same failure handling: run the shared error handling, then stop the pull-to-refresh spinner. Those nine copies mean anyone adding or editing a load can forget the spinner stop, leaving the list spinning forever after a network error. I want the failure behaviour defined once for all of these loads, so every load ends the refresh on failure consistently. What users see on both success and failure should stay exactly as it is now.

Each of the three load methods switches on shareType and calls one of three service endpoints. Each call builds an anonymous CallbackSupport<ArrayList<DayShareViewsFather>> with progressHUD and the activity. Each overrides success to build the matching adapter and attach it to share_statics_list. Each also overrides failure to call super.failure and then share_statics_list.refreshComplete(). That gives nine identical failure overrides. Their only job is to keep the pull-to-refresh from spinning forever when a request fails.

Nothing is broken today, but the duplication is the risk. A tenth endpoint, or an edit to one branch, could easily drop the refreshComplete call on the error path, and nobody would notice until a flaky network left the list stuck. The failure path is identical everywhere, so it belongs in one place.

I'll add a small inner class of the activity that extends CallbackSupport with the same type argument. Its no-argument constructor passes ShareStatisticsActivity.this.progressHUD and the activity to the superclass. It overrides failure to call super and then end the refresh. Each call site becomes an anonymous subclass of it that overrides only success. It has to be a non-static inner class, because it reads progressHUD and share_statics_list from the enclosing activity.

The code suggests a bigger refactor: the existing comment already notes that the three load methods differ only in endpoint and adapter class. I could fold the success bodies into a shared helper too, parameterised by adapter. But the success bodies build different adapter classes (the day, week and month ones), and merging them means deciding how to pass constructors or factories around. That reaches well beyond the failure duplication, so I'm keeping success bodies as they are, including their own refreshComplete calls.

One subtlety is when progressHUD is read. In the current code, the HUD argument is evaluated where each anonymous callback is constructed, so each request gets whatever HUD the field holds at that moment. My constructor reads the field when it runs, which is also when the callback is constructed inside the load call. So a load still gets the HUD shown for that load, not a later one, and I'll note that in the class comment. I should still check whether progressHUD is reassigned or shown before each load, but the timing of the read doesn't change. The order inside failure also stays the same: CallbackSupport's handling runs first, which probably dismisses the HUD and reports the error, and then the refresh ends. Nothing outside this file needs to change. CallbackSupport is only subclassed, not modified, and the service signatures take the same callback type.

A test should make each of the nine endpoint calls fail and check that share_statics_list stops refreshing and that CallbackSupport's failure handling still runs, using the HUD that was current when the request started. It should also check that a successful response still installs the correct day, week or month adapter and ends the refresh, so the success paths are pinned as unchanged. If the project has no harness for these Retrofit callbacks, a manual check with the network off while pulling to refresh on each tab would cover it.